Building the Google Docs viewer address for non-image attachments is copied across many screens, including goal documents, goal files, class files, teacher notes, forms and message threads. The copies are easy to let drift apart. Every screen should produce the viewer address the same way from one shared place.

Each call site builds the viewer address inline. It prepends the Google Docs viewer prefix with embedded=true&url= to the document's originalUrl. If the URL ends in ".pdf" it is left as is, because a comment in the thread adapter says WebActivity encodes those itself. Any other URL is passed through Uri.encode. In this activity the same expression appears twice, once in each goal document click handler, and one copy carries a comment about the Docs viewer. The slight differences between copies, string concatenation in some and templates in others, show how easily they can diverge.

I'll move the rule into AppUtils.viewerUrl and call it from every site. The helper must keep the existing behaviour: .pdf URLs stay raw, others are encoded, and a null URL gives whatever the inline code gave. The image check and the pdf-by-type branch in the class file screen stay with the callers. Files that no longer use Uri should drop that import, and files that don't yet import AppUtils need it added. I still need to check whether this activity uses Uri anywhere else. A unit test should fix the output of the helper for a .pdf URL, a non-pdf URL with characters that need escaping, and null.